StartupRemoteSource is typed against the unclear names g_2 and f_2. Its return type and mapper supertypes say nothing about what they are, so the class is hard to read and maintain. I want the startup remote source to declare its result and its two mappers using the reactive library's own Single and Function types, matching the other remote sources and repositories. Its runtime behaviour must not change.

Today retrieveStartupInformation returns a g_2 of Result<BasicError, StartupResponseDto>. It builds that from the retrofit call by chaining F with StartupResponseMapper and L with StartupErrorMapper. Both mappers implement f_2 with an apply method. The response mapper wraps the DTO in Result.Success. The error mapper builds a BasicError, documented as code -1, with the throwable kept as its cause, and turns a null localizedMessage into an empty string. The only problem is naming: g_2 and f_2 hide that these are a single-value reactive source and a mapping function. I am moving the imports to io.reactivex.Single and io.reactivex.functions.Function and updating the three signatures to match. Sibling classes such as the stickers, mentions and chat sources get the same treatment, so the codebase stays consistent.

I am deliberately leaving the chained F and L calls and the mapper bodies alone. The goal is clearer types, not new behaviour. I still need to confirm that those calls resolve on Single. StartupDataSource probably has to declare Single as well for the override to compile, so I need to check it. A test should check three things. The response mapper returns Success holding the same DTO. The error mapper returns a Failure with an empty message when localizedMessage is null and keeps the throwable as the cause. And a failing retrofit call reaches subscribers as a Failure value, not as an error signal.